When the language is changed in Settings, Main sends the alert-settings log and then restarts in the new language. If the log's answer arrives after the old screen is gone, the More tab's response handling runs on a detached fragment. It should be ignored quietly so the restart in the new language goes through cleanly.

In MoreFragment, the Volley request's onResponse handler goes straight into dismissing the loading dialog and parsing the JSON, and onErrorResponse calls hideLoadingDialog and then inspects the error type. Neither handler checks whether the fragment is still attached. After a language change, Main restarts, and the old fragment is left without an activity while the request is still in flight. Touching the dialog, context or resources from there will probably fail or act on a dead screen. The simplest fix is to return early from both listeners when isAdded() is false. Cancelling the request when the fragment stops would be the alternative, but that would drop the log itself. The server should still record it.

The test should do what the user does: pick Bahasa Melayu, let Main restart and destroy the old instance, then wait for the log's answer. It should assert that the Malay toolbar reads "Jejak" and that the server now stores alert_settings for the user.